The reservation calendar can show the wrong month's or wrong center's bookings. When the user switches month or center quickly, an earlier request may return after the selection has changed. Its data then gets cached under the current selection and drawn on the grid. Each response should be stored and shown only for the center and month it was requested for, so the calendar never mislabels bookings.

Right now the handler stores parsed results with datas.put(currentTag+currentTime, values) and then always calls setValus on mCalendarGridViewAdapter and refreshes it. Both currentTag and currentTime are read when the response arrives, not when loadData sent the request. A slow reply for the previous month therefore lands in the cache slot of whatever is selected now and overwrites what is on screen. Cancelling mRequestHandler on every switch might look like an option, but I'd rather not depend on how cancellation behaves. Capturing the key is simpler, and it keeps late results useful as cache entries for their own month.

So in loadData I capture the key as a final string before posting. I attach it to the Message's data bundle. The handler files values under that key and touches the adapter only if the key still equals currentTag+currentTime. The error dialog path stays as it is. A test should fire two requests, let the first resolve last, and check that the grid shows the second's data while the cache holds both.